When a button sits on a screen, pressing it goes to the screen's generic touch handler, so each screen has to re-sort raw touches by area id. Screens already react to actions by id elsewhere. A screen's buttons should arrive as actions, while buttons inside forms and popups keep delivering touches.

Right now LangLa_Button.handleEvent just hands the touch to parent.handleEvent. A screen like LoginPCScreen therefore needs two entry points: a handleEvent that switches on e.id for its buttons, and an onAction for list picks such as 1005 and 1014. It even repeats the LOGIN case in both. I want a screen to get its button presses through onAction(id, null, this), so each screen can fold everything into one switch. Forms and popups still read the touch area and coordinates, so for them the button keeps forwarding to handleEvent. The check is on whether parent is a MainScreen. The data passed is null, since a plain button carries no payload.

LoginPCScreen has to move its button cases into onAction. Other screens that override handleEvent for buttons probably need the same move. A test should tap a screen button and see the screen's action run. It should also check that a button inside a dialog still reaches that dialog's handleEvent with its id.